Station names that contain a dot are cut off at the first dot in the teleport GUI list. Teleporting to such a station can also send the player to the wrong dimension, because the dimension is not read from the station entry's trailing ".dimension" part. Names should show in full, with only the final dot-suffix treated as the dimension, both when teleporting and when reading the allowed entry. The per-station visibility button should also show only for stations students cannot already use.

Each entry in TeleportLocationsArray has the form coordinates=name.dimension. The name is built by splitting the part after '=' on '.' and keeping temp2[0], so a name like "Lab 1.2" collapses to "Lab 1". The allowed-entry parsing has the same flaw: dimensionString comes from dimension[1], which is the second dot piece, not the last. At teleport time the dimension comes from coordinatesXY[3]. Whether that field reliably exists is unclear, and when it doesn't, the silent catch leaves the default "0". I'll use the last dot as the separator everywhere. The name is everything before lastIndexOf('.'), or the whole string if there is no dot. The dimension is everything after it. For teleporting, I'll read the station string from TeleportLocationsArray at guibutton.k - 5, which is probably the same offset that maps buttons to entries elsewhere. I'll keep the try/catch so a malformed entry still falls back to "0". I'm keeping the existing split in the allowed-entry block as the guard for whether a dimension is present, and only changing what gets assigned.

In the admin layout branch, the visibility button is currently always enabled. It should be enabled only when canStudentUse is false. Tests should cover names with zero, one and several dots, the dimension passed in the teleport command, and the visibility toggle in both canStudentUse states.